The quick-speak panel, the hall number-getter view, the shared shade-view base and related UI classes still log through the old Logger2 helper from app.log. Every other part of the app now logs through com.h3d.x51gameapp.utils.LogUtils. The result is that these views' debug, info and error output does not follow the app's common logging path. Please move these classes over to LogUtils. Tags, messages and log levels must stay exactly as they are, and view behaviour must not change. Their logs should then be filtered and collected the same way as the rest of the app's.

Right now SpeakQuiklyView imports app.log.Logger2 and calls Logger2.debug in almost every method: initView, initViewPager, the page-change listener callbacks, the adapter's getCount, destroyItem and instantiateItem, initPointLayout, setDatas, notifyDataChanged, onRootSizeChanged, changeViewHeight and resetView. It calls Logger2.error in two places. One is the destroyItem path taken when the position is out of range. The other is the null-or-empty-data branch of notifyDataChanged. The sibling views are in the same state. SpeakQuiklyItemView, BaseShadeView and CustomHallNumberGetterView all import Logger2, and the last one also uses Logger2.info.

The reason for the change is consistency. The project's logging helper is com.h3d.x51gameapp.utils.LogUtils, and these classes still go through the older entry point. I am not changing any logic. The job is to swap the import and the class name at each call site and keep the tag, the message string concatenation and the level (debug, info, error) exactly as they are. The misspellings in the messages stay too, for example "(initPoinitLayout)", "(changeViewHieght)" and "(resetToDefualtData)". Anyone grepping existing logs for them will still find them.

I could add a thin wrapper or a static alias so Logger2 forwards to LogUtils. That would leave two names for one thing, though, and the point is to have one. A direct substitution is mechanical and easy to review. It also depends only on LogUtils offering debug, info and error with the same (String tag, String message) shape that these calls already use. I still need to look at LogUtils to confirm those signatures and that it accepts the same argument types. Otherwise some call sites will fail to compile.

Some odd behaviour stays as it is, but nothing here should depend on the logger. In getCount the log line calls itemViews.size() before the null check in the return statement. destroyItem also checks the position against itemViews.size() before testing itemViews for null. These orderings are unchanged, so their behaviour is identical under either logger. The multi-line call in onRootSizeChanged keeps the same concatenation and still includes the thread id. I also need to check that nothing else in these files still refers to Logger2 after the swap, including any static import, so the old app.log import can go cleanly.

Beyond this file, the same swap goes into CustomHallNumberGetterView, BaseShadeView, SpeakQuiklyItemView and the other files in the set. I should search the module for any remaining Logger2 references so the migration is complete rather than partial. Whether app.log.Logger2 itself can be deleted depends on callers outside this group. That needs a project-wide search before I decide, and it is not part of this change.

There is no behaviour to assert beyond the logging itself. A build of the module is the main check. If there is a way to capture LogUtils output in tests, a useful check is to call notifyDataChanged with null data. That should emit the "(notifyDataChanged) data is null" error under the same TAG, leave one blank page and hide the point layout. I should also confirm that setDatas followed by notifyDataChanged with enough strings to overflow a page still logs "needNewSpeakQuiklyItemView" and builds the extra page.